The project's logging helper is being renamed from AppLog to Logger across the codebase. The broker list prompt still calls the old name, so it will stop compiling once AppLog is gone. It needs to use the new name, with the same log output.

The broker list prompt logs two failures through AppLog.error with the tag "BrokerListPrompt". One is when a broker delete fails, after which it sets RESULT_CANCELED with an empty BrokerUrl extra. The other is when the server list cannot be loaded. The rename also reaches ViewServerEdit, WindowsPasswordPrompt, KeyStoreUtil, CameraPreview, the gesture detector, the watermark drawer and WorkQueue, so this file has to follow or it breaks the build. I could keep a thin AppLog wrapper that forwards to Logger, but that leaves two names for one thing. Switching every call site is cleaner.

Here it is only the two error calls. Tags, message text and the result and intent handling around them stay exactly as they are. I don't see an import of AppLog in the parts I'm touching. The class is probably reached through the same package or an import higher in the file, and that needs a look so no stale AppLog import is left behind. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed delete still returns RESULT_CANCELED with an empty URL and logs the same error text.